When an API call fails and its error body can't be parsed, for example an HTML page or a malformed JSON payload, the error handling throws instead of producing a UiState error. Unparseable error responses should show the generic unexpected-error message, and the app should not crash or leave the error unhandled.

Right now the error branch reads `errorBody.string()` and passes it straight to `ApiHelper.convertApiError`. A body that isn't the expected API error shape probably makes that conversion throw, and the exception escapes the whole UiState error construction. I plan to wrap the read and the conversion in a try/catch that yields a nullable `apiError`. The body is one-shot, so I keep reading it exactly once in that same place. The unauthorized check looks at `response.raw()`, not at the body, so it still comes first. A 401 with junk in the body keeps going through `AppState.setAuthenticationError(true)` as a common error. Only when the request isn't unauthorized and `apiError` is null do I set `errorMsg` to `unexpected_error_message`, the same string already used for the missing-response case.

I catch `Exception` broadly rather than a specific parser exception. I'm not sure what `convertApiError` throws, and `string()` can also fail with an IO error. I should still look at whether `convertApiError` can return null on its own instead of throwing. For tests I want three cases. A non-JSON body on a 400 should give the generic message with no errorCode. The same body on a 401 should still set the authentication error. A well-formed error body should behave exactly as it does today.